The members injectors across the app mix up their injector interface: some use `c.g`, some `c.MembersInjector`, some `inject.MembersInjector`. OrderInfoModel's injector should use Dagger's standard `MembersInjector` like the rest, so the code is consistent, readable and builds against the Dagger runtime.

OrderInfoModel_MembersInjector takes a Gson provider and an Application provider and sets mGson and mApplication on an existing OrderInfoModel. Today it implements `g<OrderInfoModel>` from `c.g`, and its static `create` returns `g<OrderInfoModel>`. That name is unclear. Other injectors in the project import `c.MembersInjector` or `inject.MembersInjector` for the same role. I'm moving every one of them to `dagger.MembersInjector` so all injectors share one contract.

In this file the import changes, and so do the `implements` clause and the return type of `create`. Fields, constructor and provider wiring stay as they are. Callers that stored the result of `create` as `c.g` need updating, and any remaining references to `c.g` or `c.MembersInjector` still need a search. I also need to check that `injectMembers` has the signature Dagger's interface expects. A compile of the module is the main check. A small test could confirm that `create(...).injectMembers` sets both fields from the providers.